ThreadEx.join and ThreadEx.sleep swallow InterruptedException, so the thread's interrupt status is lost. Callers that check for interruption to stop or cancel work never see it. These helpers should still end the wait quietly when interrupted, but the interrupt should stay visible to the caller.

Right now join(Thread, int) waits with a limit when millis > 0 and with no limit otherwise, and its catch block for InterruptedException is empty. sleep(int) returns at once for 0 and otherwise calls Thread.sleep inside a catch of Throwable that does nothing. Since throwing InterruptedException clears the interrupt flag, an interrupt that arrives during either call just disappears. A worker loop that calls these helpers and checks isInterrupted would keep running.

I still want both methods to return normally rather than throw, so callers don't change. The fix is to re-set the flag with Thread.currentThread().interrupt() when InterruptedException is caught. In sleep I put a dedicated InterruptedException catch ahead of the Throwable one, so other failures, such as the IllegalArgumentException from a negative value, are still swallowed quietly. I also update the comments to match. A test should interrupt a thread while it sits in each helper and check that the call returns and isInterrupted() is true afterwards. It should also check that sleep with a negative value still returns without error.